The Renderable accessor for a drawable's box is called getCells(), but it returns bounds. Sprite already wraps it as getBounds(). The name misleads callers, for example the menu code that measures text labels. Rename it to getBounds() across the interface, its implementations and callers, and tidy unclear local names in TextLabel, with no change in behaviour.

Renderable declares getCells(), and TextLabel, ViewPort and SpriteFrame each return their bounds array from it. Sprite already exposes getBounds(), documented as the selected frame's box {x, y, w, h}, and forwards to frame.getCells(). So one concept has two names, and GameMenu2 mixes textSprite.getBounds() with topLabel.getCells() in the same expression. I'll rename the interface method to getBounds() and update every implementer and caller together. A default or bridging method isn't an option in this Java dialect, and keeping both names would only prolong the confusion. Any implementer I miss fails to compile, which is the check I want. I still need to search the rest of the project for remaining getCells callers.

While I'm in TextLabel, I'll rename the local s in layout() to fontHeight and the loop variable line2 to lineLabel. Nothing is computed differently. A test should confirm that getBounds() on a TextLabel, directly and through Sprite, returns the same array contents getCells() did.